Image URL building is split across several helpers. There is ImageUrlBuilder, and in other screens ImageUrlUtil, which lives in two different packages. The search channel cell's logo and cover still call the old builder. All image URL construction should go through one shared URL template entry point. That keeps sizing and host rules in one place, and the old helpers can then be retired.

Right now SearchChannelViewHolder.bind builds both the channel logo URL and the cover URL with ImageUrlBuilder.buildOpsUrl at size 240. The logo uses the default_channel_header placeholder and the cover uses default_ic_small. Similar cells like ChannelViewHolder and AnchorViewHolder are moving to UrlTemplates in the env package, which offers buildOpsUrl and buildHpUrl. This cell should follow so no caller is left on the old builder. I'll keep the signature and the sizes exactly the same and only swap the class and its import. Swapping the class and its import is enough here. Changing sizes or placeholders at the same time would mix two concerns.

The main risk is behaviour drift. I should check that UrlTemplates.buildOpsUrl produces the same URL as the old builder for the same key and size. I also need to check how it handles a null or empty logo or cover, because bind only guards that channel itself is non-null. A test should feed a known logo and cover key at 240 and assert the resulting URLs match what the old builder returned. It should also cover a channel with a null cover.